The Project class still casts values it reads from its `items` and `pendingItems` maps, and the keys from its iterators, even though these collections are typed generically. The casts add noise and probably produce redundant-cast warnings that hide real ones. Remove the unnecessary casts so the code reads cleanly, with no change in behaviour.

Project keeps its document items in `items` and `pendingItems`. The `new HashMap<String, DocumentItem>()` assignment and the `Iterator<String>` over `items.keySet()` show that these maps are keyed by String and hold DocumentItem. Even so, the clone loop, the two save loops over `pendingItems`, the item lookup, `loadItem` and the close loop all cast `it.next()` to String and `get(...)` to DocumentItem. Since the generic types already give those types, the casts do nothing at runtime and are only clutter. I drop them where the static type already matches. In the clone path I keep the `(DocumentItem)` cast on `items.get(label).clone()`, because `clone()` probably returns Object there.

The iterators in the save loops and the clone loop need a look before I strip their casts. They must be declared as `Iterator<String>`; if one is a raw `Iterator`, dropping the cast will not compile, and its declaration has to change as well. The other files in this change probably get the same cleanup. No new test is needed. The existing behaviour for cloning, saving pending items, looking items up and closing them should stay the same, and a successful compile with fewer warnings is the real check.